In the location chooser activity, the field that holds the administrative area code is misspelled "distinct" when it means "district". This makes the code read as if it were about uniqueness, and it does not match the `setDistrict` setter the value is passed to. It should be renamed so the name says what it holds, with no change in behaviour.

The activity has a private String `distinct`, commented as the administrative division code. The reverse-geocode callback sets it from `regeocodeAddress.getAdCode()`. When a list item is tapped, the POI handler passes it to `locationModel.setDistrict(...)` before building the result Intent. Nothing is broken at runtime. The name is simply wrong. "distinct" suggests deduplication, and it clashes with the `setDistrict` setter it feeds. Someone skimming the tap handler could easily miss that the value comes from the last geocoded map centre and not from the tapped POI.

My fix is a plain rename to `district` at the declaration, the assignment and the read, plus the inline comment in the tap handler that names the field. The field is private, and no other code file changes with this, so the rename probably stays inside this class. I'll still search for any reflective or string-based reference before committing. I am not changing the behaviour where a tapped POI inherits the map-centre adcode. That deserves a separate look, and mixing it into a rename would hide it. The Javadoc above the field already describes that caveat. No new test is needed for a rename. An existing test that checks the returned model's district after a geocode and then a tap should still pass unchanged.